In WxPageActivity, the three anonymous IHttpResponseHandleYourself callbacks declare their response parameter as a bare "s". Two sit in initServerData and one in the login flow. Each one checks that parameter for emptiness, tests it for a leading "{", and parses it as JSON, so the one-letter name hides that it is the HTTP response body. Readers have to work that out from context every time. The parameter should have a name that says what it holds, the same in all three handlers. Behaviour must not change, including the login fallback to goLoginPage.

Each of the three OkJs handlers overrides onResult(@Nullable String s, @NotNull String type). Each returns early when s is empty or does not start with "{", and otherwise parses s with JsonParser into a JsonObject. The first two then read "isOk" and "data". The third, in the login path, prints "LOGIN_OK", calls goLoginPage on a bad body, and checks for "success" before it shows a confirm dialog. The variable is always the raw response text, and "s" tells a reader nothing about that.

I'll rename the parameter to "body" in all three overrides and update every use inside each handler: the isEmpty call, the startsWith check, and the parse call. I could have renamed it in only one handler, or added a local alias, but the three copies would then drift apart. A plain parameter rename keeps the callbacks identical in shape and leaves the interface signature alone. Java parameter names are not part of an override's contract, so nothing outside these anonymous classes needs to change. The annotations and the type parameter stay exactly as they are.

The edge cases are only about completeness. I must catch every remaining reference to "s" within each handler body, and I must make sure no other variable named "body" already exists in the enclosing scope that the lambda-like class could capture or shadow. The code compiling after the rename is the main check. Behaviour should be identical: null, empty or brace-less bodies still return early, and on the login path they still call goLoginPage. A test would feed each handler an empty string, a non-brace string and a valid JSON object, and confirm the same outcomes as before.